The reward and manage lists inside a room get mixed up when a pull-to-refresh happens while an older "load more" request is still in flight. The late reply from the earlier page can land on top of the fresh first page, or be handled as the wrong page, so entries end up duplicated or out of order. After a refresh, each list should show only the refreshed data.

In ThFragment_Reward, the success callback checks the shared `page` field to decide whether to replace the list or append to it. That field can change between the time a request is sent and the time its reply arrives. A refresh resets it to 1, and a load-more bumps it. So a slow page-2 reply that returns after a refresh is read against the new `page`. It then either gets appended to the new first page or confuses the branch choice. The fix is to capture the page number used for each request and judge the reply by that value. A reply for a later page is dropped when it no longer matches the current `page`. A page-1 reply always goes through and replaces the backing list, because a refresh should win. The `data` field also starts as null. I will give it an empty ArrayList so an append that runs before any first page has loaded probably cannot hit a null.

ThFramgent_Manage builds its request the same way and has the same flaw, so it needs the same captured page and the same guard. A test should start a page-2 load, trigger a refresh, and deliver the page-1 reply before the page-2 reply. The list should then hold only page-1 items, and `hasNext` should reflect the page-1 response.